The config request path is hard to follow because its names do not match what actually flows through it. The offers screen passes a page start value, a page group, a page extra and a flag saying whether this response should be displayed. The request task and its callback call these a request type, an ad type, an extra param and "use cache". The flag is false exactly when the cached page is already on screen, so "use cache" reads backwards. The request builder's parameter names are shifted one slot against what it puts into data3 and data4. Every layer should use the same names, and the request and display behaviour must stay exactly as it is.

Right now the offers screen builds ConfigRequestTask with startValue, pageGroup, pageExtra and a boolean it calls shouldStartNextTask. That boolean is set to false when isCacheFirst holds and the cached JSON has already been shown. The task stores these as requestType, adType, extraParam and useCache. It calls AdManager.buildRequestAdParamString with requestType, a literal "0", adType and extraParam. The builder's own parameters are named start, pageGroup, pageExtra and pageValue, so the "0" lands in pageGroup and is never used. data3 ends up holding what it calls pageExtra (really the page group), and data4 holds pageValue (really the page extra). The callback names the flag useCache, and the activity's override names it canReportload. Three names for one flag, and the main one inverts its meaning.

I'll rename rather than restructure. The task fields and constructor become start, pageGroup, pageExtra and showResult. The builder's signature becomes start, an explicitly unused slot, pageGroup and pageExtra, so data3 gets pageGroup and data4 gets pageExtra. I'm keeping the unused slot instead of dropping it, because buildRequestWindowAdParamString shares that shape, and probably other callers too; those still need a look. The ConfigCallback Javadoc should say the flag means whether to display this batch, false when the cache was shown first. The activity's override and local variable take the same name. The isCacheFirstSelfPn write under !showResult keeps its condition, only renamed.

Nothing on the wire or in the UI should change. A test should check that for a given start, pageGroup and pageExtra the encrypted params still carry the same start, data3 and data4 values. It should also check that with showResult false the activity neither posts message 10000 nor calls forwardNoFun.